When changing the password fails because of a network error, the user first sees the no-network toast. The worker then still posts its normal reply message, which is odd. The progress dialog should close after the network error, the reply should be handled only when one actually arrived, and a missing error text should not crash the screen.

Today the worker thread in ModifyPassActivity catches the exception, sends a what = -1 message and then falls through. It goes on to obtain and send a what = 1 message as well. Case -1 only toasts. Case 1 relies on msg.obj being null after a failure and dismisses customProDialog on both paths. So the dialog closes only because of that second message. The fix is to return from the catch block so that a failure sends only -1, and to dismiss the dialog in case -1 itself. Case 1 can then assume it always carries a server reply. I still keep its null check on msg.obj.

I also replace data_login.get("errors").toString() with getString("errors"). The old call throws if "errors" is missing. getString returns null instead, and the toast utility probably handles that, but I want to confirm it does.

The same pattern exists in PersonActivity, ModifyNameActivity, SetPassActivity and FeedbackActivity. I fix those in the same way and update their comments. A test should check two things. First, a thrown request produces exactly one message and closes the dialog. Second, a server error with no "errors" entry no longer throws.